The screen tests only ever use each activity in its first, unrotated state. Real users turn their devices, and Android then rebuilds the activity. State that is lost or wrongly restored at that point would go unnoticed. The navigation and sorting tests for areas, diagrams, objects and object details should also check each screen after a device rotation. The same goes for sorting after a turn.

Right now the areas and objects test drives Robolectric activities straight through their controllers. It takes next(areas, DiagramsActivity.class).get() and next(objects, ObjectDetailsActivity.class).get(). It then asserts on text, titles and menu state, and none of that ever goes through a configuration change. In the sorting test, objects keeps the same instance from when it was created to when action_sort_type is clicked. So nothing checks that the chosen sort order, the loaded list or the title survive a rebuild. That is where rotation bugs usually hide.

I want a single shared helper, Screen.rotate, that takes an ActivityController, turns the device and hands back the recreated activity. That way each test stays one line per screen, and the other suites can use it the same way. Where a test already holds the controller, as in the sorting test, I reassign objects from Screen.rotate(controller) before the next menu click. That step matters because the old instance is destroyed. The tests should pin down several things after the turn: the diagram name is still listed, the details title is still PUMP_01, and a sort chosen afterwards still reorders the list correctly. Some screens reload their data on creation. Those probably need their stored requests or device id ready before the turn, so that needs a check in each suite.